The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class does not have that nested class. Android puts view ids under the standard `R.id` class, so these references do not resolve. This affects the pick-location screen's binding and, probably, the other binding classes too, which then fail to compile. I want every id reference in the bindings to point at the real generated ids, including the toolbar title id that comes from the data module. The lookup order and the reporting of the first missing view should stay as they are.

In `ActivityPickLocationBinding.bind`, the code walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null, so the exception raised after the block names that view. The views it checks are btnSave, buttonLayout, etFilterLocation, layoutBtnInfo, list, llSearch and toolbar_actionbar. Every one of those ids, both the one assigned to `id` and the one passed to the lookup, is written as `R.ViewIds.name`. The Android resource compiler emits view ids as `R.id`, and `ViewIds` is not a class it generates. That qualifier is simply wrong.

The fix is to replace `R.ViewIds` with `R.id` at every use, in both the `id =` assignment and the lookup argument, so the two stay identical. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the real ids behind an indirection nothing else uses. Each pair has to change together. If only the lookup changed, the reported id could diverge from the view that was actually missing.

The same mistake appears in the other bindings: pick-company, notification detail, package, main and inbox. Those files need the same edit. The notification detail binding fully qualifies its toolbar title through `com.teldevik.android.agent2.data.R`. That one should become `com.teldevik.android.agent2.data.R.id.toolbar_title`, keeping the module qualifier so it still resolves against the data module's resources. I'll also search the remaining bindings for any other `ViewIds` use.

Nothing about typing changes. llSearch stays a `RelativeLayout` here, as the comment says, and the view order stays the same, so missing-view reporting works as before. A test should inflate the pick-location layout and check that `bind` returns a binding with all seven fields non-null. A second test should bind against a root without btnSave and assert that the error names that id, confirming the first-missing semantics survive.